The executive audit repository writes its own rows into the commercial audit log. It duplicates the SHA-256 content hashing and the INSERT that the commercial repository already performs. The two copies can drift, and then audit rows would be hashed or stored inconsistently. There should be one writer for commercial audit events, and it must still accept the executive entries.

Today appendCommercialAudit stamps the time itself with Clock.System.now() and derives event_type from the event's leading word, the text before the first colon. AuditRepository cannot use it as it stands, for two reasons. Its entries carry their own occurredAt, and its event is a JSON-encoded Entry, whose leading word would be meaningless as a type; the type has to be the action. That is why it copies the hash formula and the INSERT instead. I want to let callers pass `at` and `eventType` as optional parameters. Their defaults are the current behaviour, so existing callers are unchanged. The hash input stays tenant|kind|id|event|at, which is the same formula AuditRepository uses now, so its rows hash identically.

I could instead add a separate method for executive entries, but that would bring back the duplication. With the parameters in place, AuditRepository can call CommercialRepository(database).appendCommercialAudit and drop its MessageDigest and update imports. One edge case is a null sourceRef, which must still map to an empty entity id. A test should check that event_type, occurred_at and content_hash match the supplied values, and that the defaults still use the leading word and the current time.